Presenters hand their responses to the main thread in two inconsistent ways: some call MainThreadScheduler.mainThread() and others MainThreadScheduler.get(). We want every presenter to use the standard RxAndroid main-thread scheduler, so there is one obvious way to do it and less custom code to maintain.

The presenter for this checker step-two screen builds two BasicService requests. That covers getConcentrationList for today and getStandData. The presenter binds the request to the activity lifecycle and calls observeOn(MainThreadScheduler.mainThread()) before subscribing the shared observers from CheckerAirConfigPresenter. Across the other presenters the same step goes through either MainThreadScheduler.mainThread() or MainThreadScheduler.get(). Two spellings of one wrapper is the smell. AndroidSchedulers.mainThread() from io.reactivex.android.schedulers already provides this and is what RxAndroid users expect. I could make every call site use one of the two wrapper methods instead, but that keeps a custom class whose only job is to forward to the library.

The edit in this file adds the AndroidSchedulers import and swaps the scheduler in both calls. Everything else in the chain stays as it is: the lifecycle binding, the observers, and in other presenters the LoadingTransformer placement. This is probably only behaviour-neutral if MainThreadScheduler really delegates to the Android main looper, so I should check that before relying on it. Every other presenter needs the same swap, as does the shared send in CodePresenter. If nothing still references MainThreadScheduler, it can go. A test or manual check should confirm that the success and failure callbacks still run on the main thread.